Several screens in the policy list and Bradevio detail/edit code set view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and a comment even has to explain it. The calls should state their intent plainly, and behaviour should stay exactly as it is.

In PolicyListLoader, the success path shows the recycler view with setVisibility(0). The empty-or-null path hides the recycler view and progress bar with setVisibility(8) and then cancels the dialog. These numbers are the values of the Android View constants, so the code works, but the intent is hidden. The same pattern appears in PolicyListFragment, PolicyScrollListener, PolicyPageLoader and the two Bradevio fragments. I want to replace each literal with View.VISIBLE or View.GONE. That keeps the values identical, so nothing about layout or timing changes, including the delayed PolicyPageLoader post and the dialog handling.

The file needs an import of android.view.View, and PolicyPageLoader does too. I should check whether the other classes already import View before relying on it. The PolicyListFragment comment "8 is GONE" becomes redundant once the code reads View.GONE. No new test is needed beyond confirming that the same views end up VISIBLE or GONE in both the empty and non-empty load paths.